Date handling in the shared date utilities is incomplete. Code that shows or exchanges dates as compact ddMMyyyy, as dd.MM.yyyy, or as dd.MM.yyyy with HH:mm:ss ends up building its own formatters. It also has no common way to turn a Calendar into a local date-time for a given time zone. This leads to duplicated patterns and inconsistent conversions.

Right now the utility class converts between LocalDateTime and java.sql.Timestamp and returns null for null. It holds no shared formatters, and it cannot turn a java.util.Calendar into a LocalDateTime. Callers such as the new workshop-order code in CobolProxy build their own ddMMyyyy DateTimeFormatter inline. I want the common patterns in one place: ddMMyyyy, dd.MM.yyyy and dd.MM.yyyy HH:mm:ss. DateTimeFormatter is immutable and thread-safe, so public static final constants are fine here. A shared SimpleDateFormat would not be.

For the Calendar conversion I go through calendar.toInstant() and the time zone the caller passes in. I do not use the calendar's own zone, because the caller decides which wall-clock time it wants. A null calendar returns null, matching the existing helper. A null time zone with a non-null calendar still throws, and I think that is acceptable. Tests should cover formatting and parsing for each pattern, the null case, and one Calendar read in two different zones giving different local times.